The parameter-check helper used across the codebase is called `w71`, a name that tells a reader nothing. Every null-check and equality check that goes through it is hard to read. Give the helper a descriptive name so these call sites read clearly, and update every caller consistently.

In `subscribe`, `ActivityResultSubscriber` casts `target` to an `Activity` and `callback` to a `FrameLayout`. It checks them and the emitter with `w71.f(value, "name")` before it builds the `SplashAD` with its `SplashAdCallback`. Other classes use the same helper in several ways: `f` for parameter checks, `a` for equality, `c` for a value that must already be set, and `e` for a result that must be non-null. The name `w71` hides all of this. The helper behaves like Kotlin's intrinsics checks, so I'm renaming the class to `Intrinsics` rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The method names, the argument order and the message strings such as "$splashActivity" and "emitter" stay the same, so behaviour does not change. The class itself has to be renamed, and every caller and import needs updating, for example the one in `PullTagLayoutKt`. I still need to look at the remaining files that reference `w71`. Existing tests should pass unchanged. A useful check is that a null argument still fails with the same parameter name in the message.